The composable in FirstTimeCloseDialogKt that draws a labelled text field is named AmountTextField, as if it only handled amounts. It is really a general labelled field. Give it a name that says so, LabeledTextField, and make every caller use that name, including the replay lambda TextFieldContent that recomposes it. The name should tell readers what the function does, and the build must keep compiling.

TextFieldContent is the Function2 that replays a call to FirstTimeCloseDialogKt.AmountTextField when recomposing. It stores every argument, the two changed words and the defaults mask. It forces bit 0 on only the first changed word and passes changed1 through updateChangedFlags as stored. The function takes a label, a transformation, options, actions and a singleLine flag, so it is a generic labelled field, and "Amount" misleads. Other helpers in the same class are being given clearer names at the same time, such as showError to handleErrorWithDefaultDismiss and parseJsonObject to parseObject. So I rename it to LabeledTextField in place rather than add a wrapper. A wrapper would keep the stale name alive.

Here only the call target and the class doc comment change. The argument order, the changed | 1 handling and the defaults mask stay exactly as they are, because altering them would upset recomposition. The declaration and any other callers of AmountTextField probably need the same rename, and I still need to check for them. A test should confirm that the project compiles and that recomposition still passes the same flags through.